IntArrayAsList relies on helpers with unclear names for index checks and spliterator creation: `c_2.h`, `c_2.l` and `rb_2.k`. Readers can't tell what `get`, `set`, `subList` and `spliterator` guarantee without tracing those helpers. The class should call well-known standard checks and JDK utilities instead, with the same visible behaviour. That makes it readable and cuts its dependence on those helpers.

Today `get` and `set` pass the index and `size()` to `com.bumptech.glide.c_2.h`. `subList` passes both bounds and `size()` to `c_2.l`. `spliterator` calls `rb_2.k(start, end, array)`, which needs an import from an unrelated package. The argument shapes strongly suggest element-index checking, position-range checking and a range spliterator over the backing array, but that is inference. I still need to confirm what these helpers do before treating the swap as behaviour-preserving. The replacements are Guava's `Preconditions.checkElementIndex` and `checkPositionIndexes`, plus `java.util.Spliterators.spliterator(array, start, end, 0)`. These name the intent directly and need no extra wrapper.

Ordering matters. In `set`, the `Integer` cast still happens before the index check. The null-unboxing failure still comes after reading the old value but before writing. The empty `subList` path also stays the same.

I should check which characteristics the old spliterator reported, since passing 0 adds none beyond what the JDK sets by default. The same index-check swap probably belongs in `ImmutableIntArray.equals` and other call sites. Once nothing references it, the `rb_2` import goes.

Tests should cover:
- an index of -1 or `size()` making `get` and `set` throw `IndexOutOfBoundsException`
- a reversed or out-of-range `subList` throwing
- the spliterator visiting exactly the elements from `start` up to `end`